Looking up `FcsExpressResultsType.type` fails because its handle in the compiled schema type system no longer matches the one recorded in the interface. The same mismatch affects related types. Every interface needs to resolve its SchemaType again so that parsing and creating instances work.

Right now `FcsExpressResultsType.type` loads the type system "schemaorg_apache_xmlbeans.system.sB0BF79E9CC1A53ABBEF20C14B5D3F374" through the interface's class loader. It then calls `resolveHandle("fcsexpressresultstypeac11type")`. The type system name itself still matches. The handle suffix does not match the one the current compiled schema uses for this type, which is "fcsexpressresultstype19f4type". The lookup therefore fails, and so does anything that depends on `type`, such as the factory methods. The suffix looks like an unclear hash, so I copy the exact string rather than try to work it out.

I am changing only the handle string and keeping the system name, because the system is unchanged. A wider rewrite would be the wrong fix. The same suffix drift shows up in `FileType`, `IterationType`, `TokenType`, `PictureType` and the nested `PictureType.Format`, so those handles need updating together with this one. Other generated interfaces that use this system probably need checking too. A test should load each interface's `type` and assert it is non-null and has the expected name. It should also round-trip a sample results document through `FcsExpressResultsType`.